The combinatorics screen inflates its layout through an internal data-binding entry point and then casts the result by hand. Its toggle fields are not exposed as plain Java fields. It should use the supported public inflation API with a typed result, and expose those fields directly, in line with the other calculator fragments.

Right now CombinatoricsFragment.onCreateView calls ViewDataBinding.inflateInternal with layout id 2131492961, a trailing null component and an explicit cast to ConversionBaseBinding. That internal call is not meant for app code, and the cast adds nothing the compiler can check. The supported call is DataBindingUtil.inflate, whose generic return type is inferred from the lateinit binding property. That removes the cast and the extra null argument, while the layout id, the null parent and attachToParent=false stay the same. I'll change the import to match.

The powerMode and withRepetition flags are Kotlin properties, so Java callers currently reach them only through getters and setters. I'm marking them @JvmField so Java code, such as callbacks that read them, can probably access them as fields. I'll still need to check how those callers reach them. GeometryFragment, StatisticsFragment and the other fragments get the same inflation change. A test should confirm that the fragment inflates a ConversionBaseBinding and that the left label is set from the first option string.